The test suite opens left-menu screens of HomeActivity in two places, and each does it with its own private helper. MenuScreensTest has a helper that returns the fragment's view. HomeActivityTest has one that returns the fragment itself. Both click the menu ListView, idle the main looper and look up the fragment in the container. The two copies can drift apart, and any new test that needs a menu screen would have to write a third. We want one shared way to choose a left-menu entry in tests, used by both test classes.

Today MenuScreensTest has a private static open(HomeActivity, int). It casts the view with id leftmenu_list to ListView, calls performItemClick with the position as both position and id, idles the main Looper through Robolectric's shadow, and returns the view of the fragment in fragment_container. HomeActivityTest has a private static openMenuItem that does the same steps but returns the Fragment instead of its view. The logic is the same. Only the return type differs.

The need is to remove this duplication. StoreRule already holds shared test helpers such as openHome, waitFor, row and text, and both test classes import them statically. The natural home for a menu helper is StoreRule, as a public static method next to openHome.

The choice that matters is what the shared helper returns. Returning the Fragment is the more general option. Callers that want the view can call getView() on it, and callers that inspect the fragment still get it. So I keep HomeActivityTest's signature and name, openMenuItem(HomeActivity, int) returning Fragment, and in MenuScreensTest I rewrite each open(home, n) as openMenuItem(home, n).getView(). If the helper returned a View, HomeActivityTest would lose access to the fragment. I also don't want two helpers again. The javadoc should say it returns the screen shown "if a fragment", because some menu entries may start an activity or do something else, and then the lookup in fragment_container could return whatever was there before, or null. Callers in MenuScreensTest dereference getView() right away, which is fine for the positions they use (2 through 6), since those tests already relied on a fragment being there.

Moving the helper means StoreRule needs imports for ListView, androidx Fragment and com.belvilio.dspree.R. It already imports Looper, and presumably shadowOf, since openHome idles the looper that way. In MenuScreensTest, the Looper and ListView imports become unused and go. The shadowOf import stays, because the about/terms test uses shadowOf(WebView). In HomeActivityTest, shadowOf, Looper, ListView and Fragment are no longer referenced once the private method is removed, so those imports go. I should check nothing else in that class uses shadowOf before dropping it.

Separately, in AppUtils the three getDefault*Data functions and the applaus locale parsing each repeat "first version in the site's language, else the first". I fold that into one private generic inSiteLanguage that takes a language extractor. It compares toString() of the extracted value against HomeFragment.DEFAULT_LANGUAGE_CODE and falls back to firstOrNull. Behaviour stays the same. An empty list still gives null, and the JSON path still returns null when there are no versions.

No new tests are needed, since this is a refactor of test support. The existing tests in MenuScreensTest and HomeActivityTest should pass unchanged against the shared helper. That shows the click, looper idle and fragment lookup behave as the two private copies did, including the about/terms case where two entries are opened in turn on the same HomeActivity.